Reading the database type for a maintenance page means casting appConfigRet to AppConfigRet at every call site, including both autoseq spots in MntUtil. These casts are noise and fail at runtime if the object differs. We want dbtype read straight from the typed config.

Today MntUtil.setAutoseq and the autoseq check method get dbtype by casting attrmnt.appConfigMnt.appConfigRet to AppConfigRet. They then pass that dbtype to SqlStatement and SqlBuilderFactory.instance. The same cast appears in DbUpdate, GridProcess, MUtil, SqlBuilderAdd2, SortableProcess, the form editors and the servlet. A comment in MntFormEditor warns that the cast fails unless appConfigRet really is an AppConfigRet. So I'm making the appConfigRet reference carry that type. The compiler then enforces it, and each site just reads or assigns .dbtype.

This only works if the declared type of appConfigRet is AppConfigRet or a subtype that exposes dbtype. That declaration needs a look. The rest of each method stays as it is: the dbtype value, the SqlStatement, the builder and the session-datasource override where present. I'll remove every leftover cast in one pass so none is missed. Any remaining AppConfigRet imports need a check, and the project should be recompiled. A test should confirm that both autoseq paths still build SQL for the configured dbtype.